Two helpers in FileUtil leak resources when something goes wrong. getVideoDuration never releases its MediaMetadataRetriever if the data source cannot be set or the duration cannot be parsed. The file copy helper never closes its input or output stream if the copy fails partway. Repeated failures can exhaust file handles and native resources. Both helpers should always free what they open, whatever the outcome.

In getVideoDuration, release is called only after setDataSource, extractMetadata and Long.parseLong have all succeeded. If setDataSource throws, if extractMetadata returns null, or if the duration string is not numeric, the exception skips the release and the retriever's native resources stay held until finalization, if ever. I'll move the work into a try block and do the release in a finally, still swallowing the IOException that release can throw. The method keeps letting the original exception propagate to callers, so its behaviour on failure does not change apart from the cleanup.

The copy method declares its streams inside the try. Whether they get closed on the success path depends on the transfer code in the middle, which I should check. On any exception, though, nothing closes them. If FileOutputStream fails after FileInputStream opened, the input stream leaks. I'll hoist both to null-initialised locals before the try and close each in a finally, guarding against null and catching exceptions separately so a failed close of one still lets the other close. If the body already closes them, the second close is harmless. I'm not switching to try-with-resources because the existing style with its catch-and-log blocks is easier to keep this way. A test should make the destination unwritable and confirm the source stream is closed. It should also feed getVideoDuration a non-video path and confirm it throws without leaking the retriever.